The profile authentication test takes a photo of the document, waits until the preview's delete button appears, then deletes the photo and goes on to submit. It never checks that the photo was actually decoded and shown in the preview, so a preview that loads nothing would still pass. The test should confirm that the preview holds the real captured image, at its expected width of 400, and it should run with real graphics decoding so that the check means something under Robolectric.

Right now authenticationShootsTheDocumentSubmitsItAndEndsOnItsSuccessPage feeds a camera result back through shadowOf(activity).receiveResult and only waits for img_preview_delete to become non-null before moving on. That tells me the preview layout showed up. It doesn't tell me the bitmap was decoded into img_preview. Robolectric's legacy graphics mode fakes bitmap decoding, so even if I asserted on dimensions there, the check would say little about real decoding.

I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding runs through real native graphics. After the wait, I cast find(R.id.img_preview) to ImageView, take its drawable as a BitmapDrawable, and assert the bitmap width is 400. I'm assuming 400 is the width of the photo the test provides to the camera intent, or the size the preview scales it to. I should check that against the file-writing code earlier in the test, and confirm the preview really sets a BitmapDrawable, since any other drawable type makes the cast fail. I'm scoping the annotation to this one test instead of the whole class so the other tests aren't affected. A short comment will explain that the preview decodes the photo in the start's graphics mode too.

The wait condition stays the same. The assertion runs after it, which matters if decoding is asynchronous: the delete button probably appears together with the loaded image, but if not, the assertion could become flaky. The rest of the flow, from delete through confirm to upload, is unchanged. The new imports are BitmapDrawable, ImageView and GraphicsMode.